The generated slice structs, such as MyMatchedContacts, marshal, unmarshal and hash their fields through methods with one-letter names on the stream and hash helper classes. So `a` writes both strings and longs, while `E`, `C` and `B` read different types. Nobody can check by reading whether each field goes over the wire as the type it is declared with, or whether write and read agree. I want these classes to use descriptive, type-named stream and hash calls, with field order, wire format and hash results left exactly as they are today.

Today `hashCode` in MyMatchedContacts starts from 5381, mixes in the type id string, then folds in mailContact, iconId, contactId, jobTitle, gcallMail and gcallName through `IceInternal.HashUtil.a`. `__write` delegates mailContact to `MyMailContact.__write` and then calls the overloaded `__os.a` for the remaining five fields. The compiler picks the string or long variant from each argument's static type. `__read` assigns mailContact back from `MyMailContact.__read`, then uses `E` for the four strings and `C` for contactId. In the sibling structs, `d` and `B` handle ints. What each call puts on the wire depends on an unclear name plus overload resolution, so a mismatch between write and read is hard to spot.

I'll switch the stream calls to explicit per-type names: `writeString`/`writeLong` paired with `readString`/`readLong`. I won't just rename the overloaded `a` to one generic write. A name per type makes the wire type visible at the call site, and a later change to a field's declared type can no longer quietly switch encodings. The hash helper stays a single overloaded call, renamed to `hashAdd`, because the hash only lives in memory and has no cross-process contract. The field order, the 5381 seed, the type-id mixing and the mailContact read-assignment all stay as they are. BasicStream and HashUtil must expose these names, and the other structs (MyChatGroupMember, MyChatGroupMemberV2, MyGPhoneContact and probably more) need the same treatment. Their int fields map to `writeInt`/`readInt`. Any remaining callers of the old names still need a look.

A test should round-trip a populated MyMatchedContacts, including a large contactId and empty strings, and assert equality. It should also check that the encoded bytes for fixed values match the earlier encoding, and that `hashCode` stays consistent with `equals`.